Several query-building spots across the asset, setup and API utilities pass raw integer literals as comparison and join types, such as 0 for equality and 8 for membership. These are hard to read and easy to get wrong. Replace them with the query library's named values, with no change in behaviour.

In getDomainId, the Criteria on DomainInfo.DOMAINNAME, and the optional one on ACCOUNTID, are built with a bare 0 as the comparator. Nothing at the call site says that 0 means "equals". Sibling classes do the same thing with 8 for IN and with 1 and 2 for join types. A reader has to remember the library's numbering, and a typo would change the query's meaning without any error. The fix is purely readability: use QueryConstants.EQUAL, which needs an import of com.adventnet.ds.query.QueryConstants, and keep the surrounding logic exactly as it is. That includes the accountId != 0L guard and the getResultObject lookup.

I take it QueryConstants.EQUAL resolves to 0, and that IN, Join.LEFT_JOIN and Join.INNER_JOIN match the literals they replace elsewhere. That assumption is worth confirming once against the library. Queries should stay identical, so existing tests on domain lookup by name, with and without an account, should pass unchanged. The same sweep covers MSPADUtil, MSPScanUtil, MSPUserAPIUtil, ExportImportAction and other callers.